The payment-source model's flag for the source chosen for replenishment has an awkward name that does not match how the model's other properties read. The model's properties are being renamed to clearer, consistent names, and everything that builds payment sources needs to follow. Behaviour must not change; this is a naming cleanup for readability.

The repository builds payment-source entries for the e-wallet, the bonus balance and each bank card. For each one it sets `isSelected` by comparing against the current selection and sets `isReplenishmentSelected` against the replenishment selection. Those are type comparisons for e-wallet and bonus, and card equality against `cardInfo` for bank cards. The model's replenishment flag is being renamed to `isSelectedForReplenishment`, which reads as a natural partner to `isSelected`. The old named argument will no longer compile, so the three constructor calls here must switch to the new name. The comparison logic stays exactly as it is.

Other call sites probably use the old flag name as well: view models, adapters, mappers and tests. They need a project-wide search, and the compiler will flag any that are missed. A test should confirm that after the rename the replenishment flag is still true only for the matching e-wallet, bonus or card entry, and still false when nothing is selected for replenishment.